When a server document has no date, opening it for scanning stamps it with the current moment instead of leaving it undated. The gallery should open that document with no date and show its normal description. Copies of image data info should also keep the prescription type.

Every place in DataDescription that reads or writes the date wraps it in a new DateTime: the constructor from the photo info, the conversion back into ImageDataInfo, and the static builder. The ImageDataInfo copy constructor does the same. With Joda, new DateTime(null) means "now", so a missing date quietly becomes the current time and is passed on through every copy. The wrapping was meant to avoid sharing state, but DateTime is immutable, so sharing the same instance costs nothing. Assigning the value directly keeps null as null. I am not adding null checks around each wrap, because that would be more code for no gain.

While in the copy constructor, I also see that prescriptionType is not copied, so I add it. The code that shows the description probably needs a look, to check that it handles a null date. A Robolectric test should load a server document whose date is null, open it through SelectDocTypeActivity and confirm, and check that GalleryActivity shows "Prescription - Ordonnance initiale".